The city picker view carries leftover placeholder names that make it hard to read and maintain. The handler's message parameter is called paramAnonymousMessage. The select-listener callback names its city argument moneyArrayEntity, which looks copied from an unrelated picker. The scale helper uses f and f2. These should become meaningful names that match the coupon picker, with no change in behaviour.

The picker's behaviour is fine, but its naming misleads. In the OnSelectListener interface, the second parameter of onSelect is called moneyArrayEntity, yet its type is CityBean.DataEntity.ListEntity. Anyone implementing the callback sees a money-related name for what is really a city. In getScale, the inputs are height and f, and the result is f2. The comment even has to describe the formula as 1 - (f/h)^2. The real meaning is the item's distance from the centre and the resulting scale, floored at 0. The handler's handleMessage parameter also has the awkward name paramAnonymousMessage. I will rename these to msg, city, distance and scale, and reword the comment to refer to distance.

This is a pure rename. The formula, the clamp at 0.0F and the snap logic in the handler are left untouched. The coupon picker has the same handler and getScale, so I am renaming it the same way to keep the two consistent. Renaming an interface parameter does not break implementers, because Java does not bind parameter names. No new test is needed. Existing behaviour, such as a distance of 140 with a height of 100 giving a scale of 0, should still hold.